The data-binding holder classes, such as ActivityProjectDisplayBinding, have very long lines. The class Javadoc packs two sentences onto one line, and the inflate overloads run their signatures and the inflateInternal call far past a sensible width. This makes them awkward to read and review and breaks line-length conventions. The lines should be wrapped to a consistent width in every binding class, with no change in behaviour.

Right now ActivityProjectDisplayBinding puts its whole class comment on one line: it holds the views of the activity_project_display layout, and a subclass assigns the fields. The three-argument inflate overload carries inflater, root and attachToRoot on a single line. The deprecated four-argument overload takes a nullable component and forwards to ViewDataBinding.inflateInternal with R.layout.activity_project_display, also on one long line. Nothing here is wrong at runtime. It is only formatting. The sibling bindings (FragmentScanBinding, ActivityMainPageBinding, ActivityScanBinding, MainPagerModelItemBinding, FragmentTexturizationBinding) have the same layout, so I apply one rule to all of them.

I split the Javadoc after its first sentence. I wrap the signatures with a double-indent continuation, putting attachToRoot on its own line in the short overload and component in the long one, and I break the inflateInternal call before component. I could reflow each file on its own terms, but one pattern keeps the classes consistent and easy to compare. Argument order, annotations, @Deprecated and the layout ids stay as they are. The existing build and tests should pass unchanged, so no new test is needed. The remaining binding classes need the same pass.